In the "my questions" page of My Community, pulling the list down to refresh, loading more, or retrying before any subject tab has been tapped asks the backend for subject -1 instead of the subject actually on screen. Those reloads should use the subject currently shown.

In showCommunityCenter, when body.rpbd has entries, the fragment fills the subject tabs and calls loadQuestions with the first subject's id. It never stores that id, though. The subjectId field starts at -1 and only a tab click changes it. Refresh, load-more and retry all read the field, so until the user taps a tab they send -1 and reload a subject that was never displayed. The fix is to assign subjectId from body.rpbd.get(0).subjectId right before the first load. I could also pass the field to loadQuestions, but leaving that call as it is keeps the change small. When rpbd is null or empty, the error view appears and subjectId stays -1. The field's comment now describes the opposite of how the code behaves, so it needs rewriting too.

For the test, I open MyCommunityActivity and wait for the first selectQuestionInSubject request. Then I find the MyQuestionFragment, wait for its SmartRefreshLayout to finish the first load, and clear the recorded requests. After triggering a refresh, the test should assert that the new request carries subjectId "1", the first subject, rather than -1.